ToggleStateAction still points at names that are being retired. It reads the default visual transformation through the registration form's lazy holder, and in kind 4 it moves the step state to a tutorial step. Both should go through the current registration-era names so that the action keeps compiling and keeps behaving as it does now.

At present ToggleStateAction's invoke switches on its kind. Kind 0 reads RegistrationFormKt.defaultVisualTransformation into a Lazy local that it never uses, then flips the Boolean held in mutableState. Kind 4 sets mutableState to TutorialStep.STEP_2. The step enum now lives under the name RegistrationStep in the station package. The default visual transformation is reached through a getter on DefaultVisualTransformationKt instead of a lazy field on the registration form. So I switch the import to station.RegistrationStep, set RegistrationStep.STEP_2 in kind 4, and have kind 0 call getDefaultVisualTransformation(). The getter's exact type probably needs a look, so I hold the result as a plain Object, which avoids assuming it is still a Lazy.

The value is still unused. Keeping the read preserves whatever side effect it has, such as initialising the holder. The rest of kind 0 stays as it is: the state must hold a non-null Boolean, because a null fails on unboxing and any other type fails the cast. A test should check three things. Kind 0 still negates the Boolean. Kind 4 stores RegistrationStep.STEP_2. Both return Unit.